In OdooClient, the code that prices a sale line from its selected attribute values keeps the fetched attribute-value records in a variable named `values2`. That name sits right next to the `values` map that is sent to Odoo, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

In this block, the product's `lst_price` is read first. Then the `price_extra` field is read for each `product.template.attribute.value` id in `valueIds`, and each extra is added to `selectedUnitPrice`. The total is written into `values` as `price_unit`. The array of attribute-value records is called `values2`, which reads like a second copy of `values`. Someone editing this later could write to or loop over the wrong one. I'll rename it to `valueRecords`, which says these are records read back, unlike `valueIds` (the ids sent in) and `values` (the write payload).

This is a rename only. The `readRecords` call, the loop over `length()`, the `optJSONObject(i).optDouble("price_extra")` sum and the `price_unit` put all stay the same. I'll check that `values2` has no other uses later in the method, so nothing still points at the old name. No new test is needed. Any existing test of the computed `price_unit` (list price plus the sum of the extras) should still pass unchanged.